When the WBS payload list is converted to VOs, the parent WBS name and cost type name from each payload item are lost. The UI then shows blanks for these fields. The resulting VOs should keep both names as they came in the payload.

Today the list conversion in PmsProjectWbsConvertImpl maps each PmsProjectWbsPayload to a DO and then to a PmsProjectWbsVO. The parentWbsName and costTypeName values are display-only. They probably have no home on the DO, so they drop out in the middle step and the VO comes back without them. I could add a direct payload-to-VO mapping, or widen the DO. Either choice touches more code and other call sites. I'll keep the existing two-step conversion and copy the two names from the payload item onto the VO right after it is built.

toVo can return null, so I only set the names when the VO is non-null. A null entry is still added to the list, as before. A test should convert a payload list whose items carry parentWbsName and costTypeName, and check that each resulting VO has the same values. The other mapped fields should be unaffected.